On the remove-card screen, the agreement line reads "agree" followed by the agreement name in blue (color_558aff). The text is built through a method called imageSpanEnd, which suggests an image span rather than plain text. This is misleading and risks the line rendering wrongly. Build it as two plain text segments instead.

Right now RemoveCardVm creates a StyledTextBuilder with the "agree" string and calls imageSpanEnd. It then sets the text to needStr and the colour to color_558aff and calls imageSpanEnd again before putting builder into tvAgree. Nothing here involves an image; both segments are plain text, one in the default colour and one highlighted. The name imageSpanEnd says something else. Either the call does the wrong kind of span or it is badly named. Either way the caller reads as wrong, and the agree text may not come out as intended.

I'm switching both calls to appendText on StyledTextBuilder, which states the intent of adding the current text with its current style. The builder class does not change with this, since appendText already exists on StyledTextBuilder. I also need to search for other callers of imageSpanEnd and update them so nothing is left on the old name. A test should pin down that tvAgree shows the "agree" string followed by needStr, with needStr alone in the highlight colour.